The dialog-fragment injectors in the application package call dagger.android.support.e_2.a, and their comments contrast it with g_2.a. Nobody can tell what these names mean or find them in Dagger's documentation. Replace them with Dagger's real, readable members-injector API so the injection code is understandable and maintainable.

Today CallWithSettingsInjector2.inject casts the object to ClickToDialDialogFragment. It then calls dagger.android.support.e_2.a with the fragment and the subcomponent's dispatching injector, and after that sets messageService and dataRepository. The comment explains the choice only as "e_2.a, not g_2.a", which tells a reader nothing. The sibling dialog injectors use the same pattern. These include the video options, search, subscribe-conference, DND and call-submenu ones. In SearchActivityInjector the provider is also cached through an equally unclear dagger.internal.b_2.a.

I'll use DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments and import it explicitly. I'll reword the comment to contrast it with DaggerFragment_MembersInjector so the reason for picking the dialog variant stays documented. The call stays first, before the field assignments. The same rename goes into every dialog injector, and b_2.a becomes DoubleCheck.provider. A test should check that each dialog fragment receives its android injector along with its fields after inject runs.